The theme overlay helper currently pulls its attribute resources from the Dexter permission library's R class and wraps contexts in a custom themed-context type. This ties theme handling to an unrelated dependency and a one-off wrapper. The helper should resolve Material's own overlay attributes and produce a standard AndroidX themed context, so that other AppCompat/Material code recognizes the wrapper and overlays apply consistently.

Right now ThemeOverlayUtils reads the overlay resource id from the styled attributes using the R from com.karumi.dexter, a permissions library, which is probably the wrong place to look for Material attributes like materialThemeOverlay. It then checks whether the incoming context is a ThemedContext with a matching themeResId field. If the id is 0 or already matches, it returns the context untouched. Otherwise it creates a new ThemedContext. Because the wrapper is a private type, a context that AppCompat or Material has already wrapped with the same theme is not recognized, so wrappers can get nested.

I'll switch the R import to com.google.android.material.R and use androidx.appcompat.view.ContextThemeWrapper. Its getThemeResId() replaces direct field access. The early-return condition keeps its meaning: overlay id 0, or the same theme already applied. overlayAttrs and themeAttrs still need checking to confirm they point at Material attribute ids, and the themecontext package may become unused elsewhere. A test should check three things: a context already wrapped with the overlay comes back unchanged, a zero overlay returns the input, and a real overlay yields a ContextThemeWrapper carrying that theme id.